The `enabled` flag, coroutine `scope` and `dataSource` of `MoveDestinationDataManager` are private, so other code that works with a manager cannot read them. Those callers need to check whether the manager is enabled and reuse its scope and state-flow factory instead of building their own.

Right now `MoveDestinationDataManager` takes `enabled` as a private constructor property. It keeps the incoming `scope` in a private field of the same name and makes a private `StateFlowFactory` called `dataSource` from that scope. The `dispatcher` is taken from `dataSource`. I believe some collaborators that are changing alongside this class need to read these three values. Copying them into new accessors would only add noise. The simplest fix is to drop `private` from the three declarations so Kotlin creates public getters. Everything stays `val`, so callers can read but not reassign.

I will leave `filterState`, `dispatcher`, `repository` and `sortState` private, since nothing needs them. Callers that now read `scope` or `dataSource` must use the same instances the manager uses internally. A test should check that `scope` is the exact scope passed in and that `enabled` matches the constructor argument. I still need to check every call site that will use these properties.